The message-plan screen no longer builds against the reorganised codebase. Several models and utilities it depends on, including the base activity, now live under the cn.bravelix.perofficial packages. The animation and switch-button widgets now come from their standalone libraries rather than the old uilib copies. The message and broker APIs also expect the newer callback style, which takes the calling screen's context. The screen should compile and behave as before: mark the plan's messages read, load the user's brokers, and send users without a bound broker to the open-account broker list.

Right now MsgPlanActivity imports a mix of old com.sina.licaishi packages and newer cn.bravelix.perofficial ones. VMMsgModel, VMMyBrokerModel, GuideUtils and LcsUtil are still referenced from com.sina.licaishi. Techniques and YoYo come from com.android.uilib.animations.library, and SwitchButton comes from com.android.uilib.widget.switchbutton. The activity extends BaseActionBarActivity2 without an explicit import, which works only while that class sits in the same package. The sibling screens (MsgPkgActivity, MsgSettingActivity, GirlFlexibleSpaceActivity) are being moved onto the new packages at the same time, so this file has to follow or the module will not compile.

The API calls are the part that needs real attention. updateMsgStatus currently calls MsgApi.updateMsgStatus with a tag, pln_id, "1", a boolean true and a VolleyCallback. getMyBrokerList calls BrokerApi.getMyBrokerList with a tag and a VolleyCallback<VMMyBrokerModel>. The other migrated screens now pass the tag, then this twice, then the usual arguments and an HttpCallback, and they drop the boolean. I'll use the same shape here. The two this arguments are probably a context and something that ties the request to the screen's lifetime, but I still need to check the new MsgApi and BrokerApi signatures to confirm what each parameter expects. I also need to make sure whatever the old true flag controlled is now handled by the new path and not silently lost.

I could keep VolleyCallback and write small adapters, but that would make this screen the odd one out among the message screens. It would also keep the old signatures alive for no benefit. Matching the pattern used elsewhere keeps call sites uniform. The VolleyCallback import stays for now, because other calls in this file may still use it. I'll look through the rest of the file before deciding whether it can go. The callback bodies stay as they are. updateMsgStatus ignores both outcomes, and the broker-list success path still calls dismissProgressBar first.

Navigation changes as well. When the user has no broker, the else branch used to open MyAccountBrokerListActivity. That screen is being replaced by OpenAccountBrokerListActivity in cn.bravelix.perofficial.ui.activity, so I'll point the intent there and add the import. The branch that opens MyAccountMyBrokerListActivity is unchanged. The try/catch around setClass for Fragment.InstantiationException is odd, since setClass does not instantiate anything. I'll leave it in place rather than widen the scope of this work.

There are a few edge cases. The error callback of getMyBrokerList must still dismiss the progress bar, or a failed request leaves the spinner up. I need to confirm the failure method HttpCallback declares is the one the existing override implements. The raw, untyped HttpCallback in updateMsgStatus keeps onSuccess(Object), which matches the existing body. Switching SwitchButton and YoYo to the standalone libraries assumes their APIs match the uilib copies. Any attribute or method the old copies added probably needs a check wherever this activity uses them, and the layout XML that declares the switch may also reference the old class name.

For testing, the first gate is that the module compiles with only the new imports. Beyond that, a test should confirm that opening the screen calls the status update with type "1" for the plan id. It should also show that a user with no brokers lands on the open-account broker list and a user with brokers lands on their own broker list. Finally, the progress bar should be dismissed on both the success and failure paths of the broker request.